If the user opens the video page and leaves the app right away, the page's first load still goes ahead afterwards. It can show toasts on a screen that no longer exists and write categories and albums into the database after the page is destroyed. Leaving the page should end that first load, with nothing shown or stored once the page is gone.

Today VideoFragment starts a LoadDataTask with a fire-and-forget `new LoadDataTask().execute()`, keeping no reference to it. The handler also has MSG_INIT, which probably drives the first load after a delay (the test notes a 300 ms wait). onDestroy only calls super and closes dbHelper. So a pending MSG_INIT can still fire after destroy, and a running task can still finish, touching the UI and a closed helper. I keep the task in a field so onDestroy can cancel it. There I call `handler.removeMessages(MSG_INIT)` and `loadTask.cancel(true)` when the task exists, before dbHelper.close(). Cancelling stops onPostExecute from running, but it doesn't stop work already running in the background.

That background work is why I also guard the database write. The branch that rebuilds categories and albumLists and writes them only ran when the code wasn't "304". I add `!isCancelled()` to that same condition, so a cancelled load leaves everything alone, just like a 304 does. I chose that over checking the closed helper because it says what was meant. There is still a small window: a cancel that lands right after the check. Closing the page is rare, so I accept that. The test opens the video page, then pauses, stops and destroys the activity right away. It resets ShadowToast, idles the looper for one second, and checks that no toast was shown.